The burst topic list adapter calls the theme library and image loader through opaque single-letter names such as `d.c(view)`, and the avatar load asks for a `resize` step. That makes the code hard to read and keeps it out of step with the readable API the other adapters now use. The adapter should call the theme library and image loader by their named methods, with the same behaviour as before.

Today `BurstTopicAdapter` imports `io.github.telbevel.theme.d`. Before binding a topic, it calls `d.c(view)` on the recycled row to reapply the current theme. It then loads the avatar with `ImageLoader.with(context).load(...).resize(270, 270).into(...)`. The theme package now exposes `ThemeManager`, and the other adapters touched alongside this one call `ThemeManager.refreshViewTheme` where they used to call `d.c`. So I swap the import and that call. The image loader's sizing step is `override(width, height)`, which is what the video wrapper uses, so `resize` becomes `override`. The 270x270 decode size and its comment stay as they are.

This is a rename only. The null-model branch that logs "burstTopicModel == null" and the `bindTopic` flow are untouched. I'll grep for leftover imports of `io.github.telbevel.theme.d` or `c.*` in this package. I'll also still check that `ImageLoader` here resolves to the relocated `com.dravilix.base.image` package. A compile check plus a quick look at theme switching on the topic list is the meaningful test: rows recolor on theme change, and avatars still decode at 270x270.